The pill and option views each expose an items-changed callback, but the listener type behind it is inconsistent: implementers use differing method names (onChanged, onOptionsChanged, onItemsChanged, applyFilters) and some classes implement two interfaces. I want one shared callback type with one method name, so that every view and implementer speaks the same contract.

Right now OptionsListView declares its onChangeListener as a PillChangeListener. The same concept shows up in several other places: PillScrollView and OptionsToolbar hold the same kind of listener, and implementers name the callback onChanged, onOptionsChanged, onItemsChanged or applyFilters. OptionsChangeListener even implements both ChangeListener and PillChangeListener. Forwarding between views is fragile because of this. OptionsChangeListener calls view.onChangeListener?.onChanged, and the toolbar callbacks reach into the fields directly. I'm moving everything onto a single ItemsCallback type with an onItems(list) method. The pill click callback also settles on onPillClicked. Keeping PillChangeListener as an alias would leave the name split in place, so I'd rather retype the field here and in the sibling views.

In this file, only the import and the property type change. I still have to update every caller that assigns OptionsListView.onChangeListener. CheckedChangeListener now reads options and onChangeListener as properties rather than through getters. A test should confirm that toggling an option calls onItems exactly once with the updated options list. It should also confirm that a null listener stays a no-op.